The in-app updater downloads the new APK and commits it to a package installer session, but the install never finishes: no confirmation screen appears for the user, and the session's outcome is lost. The commit relaunches the game's own activity instead of reporting the session's status. When the system says it needs the user's approval, the updater should open the system's install confirmation screen. Any other result, success or failure, should be logged together with its message. Right now players who accept an update end up with a downloaded file and no upgraded game.

Today `DownloadApkTask.install` writes the downloaded file into a `PackageInstaller` session. It then commits with an `IntentSender` from `PendingIntent.getActivity`, built around an intent that targets `ApkInstaller.activity.getClass()` and flagged `FLAG_IMMUTABLE`. The method comment assumes that committing is enough for the system to ask the user to confirm. It is not. After a commit the system reports back through that intent sender. For an app that needs approval, the report carries `STATUS_PENDING_USER_ACTION` and a confirmation intent in `Intent.EXTRA_INTENT`, and the app has to start that intent itself. Because the pending intent is immutable, the system also cannot fill `EXTRA_STATUS` and the other extras into it. So at best the game's activity gets relaunched with nothing useful in it, and the user is never prompted.

The fix is to send the status somewhere that reads it. A broadcast receiver fits better than the activity. It needs no UI of its own, it does not disturb the running game, and it can handle every status in one place. So I commit with `PendingIntent.getBroadcast`, aimed at a dedicated receiver, and switch the pending intent to `FLAG_MUTABLE` so the system can add the status extras. Sending the result to the existing activity and parsing extras in its lifecycle would tie the installer to whatever activity the game uses, so I avoid that. The receiver reads `EXTRA_STATUS`, defaulting to `STATUS_FAILURE` when the extra is missing. On pending user action it starts the carried intent with `FLAG_ACTIVITY_NEW_TASK`, because it starts from a receiver context and not from an activity. Every other status goes to `AutoUpdate.log` together with `EXTRA_STATUS_MESSAGE`, so failures show up under the updater's log tag and are not silently dropped.

I still need to check that the receiver is declared in the library's manifest. The explicit broadcast and the Robolectric delivery probably both depend on that. The method comment in `DownloadApkTask` should also stop promising that the system prompts by itself.

For tests, the existing download test should keep its checks on the dialog text, the `installing` flag and the file contents. It should also wait until an "Install status" message is logged under the "AUTO UPDATE" tag. Then it can assert that the first broadcast went to the receiver's component and that no activity was started, which pins down that the game activity is no longer relaunched. I'll fetch the `PackageInstaller` once before starting the update and poll that same instance, probably so that the session count is read from the same installer object throughout.

A second test should send the receiver a broadcast with `STATUS_PENDING_USER_ACTION` and a confirm intent, then idle the main looper. It should assert that the started activity has the confirm intent's action and that `FLAG_ACTIVITY_NEW_TASK` is set.